On a goal run with a calorie target, the calorie field does not count down toward the goal. The remaining value is computed wrongly and written into the distance display, where a distance goal can overwrite it. The calorie field should show the calories still needed to reach the target.

In this refresh path, when `isSetCalories` is true, the code checks whether `alreadyRunCalories` is below `RunningDataManager.getInstance().totalCalories`. If it is, it assigns the difference to `mShowRunDistance`. That is wrong in two ways. The remainder ends up in the distance variable, where the existing comment says a later distance goal overwrites it. It is also measured against the data manager's total instead of the user's target. The local `mShowRunCalories` starts from `mRunningParam.mShowRunCalories` and is never updated here.

I'll compare `alreadyRunCalories` against `mRunningParam.runMaxCalorie` and store `runMaxCalorie - alreadyRunCalories` in `mShowRunCalories`. According to its comment, `runParamRefresh` already shows the remainder this way, so the two paths will agree. Once the target is reached or passed, the condition fails and the value stays as initialized, so it never goes negative. I still need to check that `mShowRunCalories` is the value actually displayed afterward. A test should pin down that before the target the shown calories equal target minus burned, that at the target they are left as initialized, and that the distance display is unchanged.